In the notes list, drawing entries all get an empty key, so different drawings can't be told apart by key. For EPUB bookmarks, the page shown is the raw page number, which makes no sense for reflowable EPUB content. Drawings need a key unique to each one, and EPUB bookmarks should show no page number.

In NoteListViewItem, the text note and bookmark branches build a noteKey, but the drawing branch sets it to an empty string. Every drawing therefore shares the same key, and anything that looks items up, sorts or dedupes by noteKey will mix drawings together. I'll build the key from a prefix letter plus mNoteId, as "D" + mNoteId. The prefix probably keeps drawing keys from colliding with other note types that share the same numeric id. I still need to check what prefixes the other branches use so that "D" doesn't overlap one of them.

For bookmark pages, the final else assigns getPageNumber() to any file type that isn't handled earlier, EPUB included. An EPUB page number depends on the current layout, so it shouldn't be shown. I'm narrowing that else to exclude ContentsEnums.Extension.EPUB, so EPUB keeps whatever value page held before this chain. I need to confirm that this initial value is the same "no page" sentinel (-1) the earlier branch sets. Tests should check that two drawings get different non-empty keys, that EPUB bookmarks end up with no page, and that the page values for PDF and the other types stay the same.